The edit contact info page builds the target page and asset id parameters from raw values. An asset id or asset type containing characters such as '&', '=' or spaces breaks the parameter string, so the target page gets a wrong or truncated asset. Both values should arrive intact.

Right now the view bean builds targetPageEntryParm as targetPageEntry plus "=" plus ASSET_TYPE, and assetIdParm as assetIdKey plus "=" plus the assetId taken from ActionDescriptor.getAssetId(action). Neither value is escaped. Any reserved character in the value runs into the surrounding key/value syntax and splits or corrupts the parameter. The code already uses UIContext.esmDecode on assetId to get decodedAssetId, so the project's own esmEncode/esmDecode pair is the natural fit. I prefer it over a generic URL encoder so the value matches whatever the receiving side decodes with. I'll wrap only the values and leave the keys and "=" alone.

Several things still need a look. I should confirm how esmEncode handles a null assetId. I also need to know whether the assetId from getAssetId is already in encoded form, because encoding it again could double-escape it unless the target page decodes exactly once. A test should build both parameters from an asset id containing '&', '=' and a space, and check that decoding the parameter value gives back the original id and asset type.